The topic landing's actions go by names like first, second and fourth, so it is hard to tell what each one does. Two bugs have followed from this. The header row's leaderboard tap sends the action that closes the screen. Tapping a blocked (Pro) topic asks for its text instead of opening the Pro offer. I want the landing and its view model to use names that say what each action means, with the leaderboard tap and blocked topics behaving as intended.

Today handleAction casts every incoming action to BaseAction and matches on TopicAction.first through sixth and TopicAction.blocked. Only the branch bodies and their comments tell you what each one is: first reduces to ScreenStateUpdater.None, second sends ClearEffect.first, third and fourth launch the getTopics fetch, fifth shows the spinner before retrying, and blocked sends ClearEffect.third. With names that opaque, HeaderRow ended up sending TopicAction.second, so the leaderboard row runs the close path. I'll introduce a common parent for the landing's actions that exposes the existing instances under readable aliases (Back, Close, Load, Reload, Open, Retry, Refresh). TopicAction and TopicTappedAction will both extend it, and the view model will cast to that type and match on the aliases. Because the aliases are the same objects, every branch keeps its current behaviour and the Java lambdas keep working. Renaming the TopicAction fields in place would have meant touching all of that Java.

The leaderboard tap gets its own distinct instance. I still need to check that handleAction has a branch for it, so the tap reaches the leaderboard instead of falling through. A topic tap should go through one helper that returns Open for a blocked topic and a TopicTappedAction otherwise. ResultCallback, TopicsTopBar, Content, ScreenContent and the resume effect all need to move to the new type. The cast also gets stricter: a BaseAction outside this family will now throw ClassCastException. Tests should pin two things. A blocked topic's tap must yield Open while a free one yields TopicTappedAction. The view model must report isBlocked as false for the free topic and true for the Pro one for a user without Pro.